In the login screen, the WeChat login code callback is assigned with the object expression wrapped in needless parentheses. This adds noise and likely trips a lint or IDE "redundant parentheses" warning. The assignment should read as a plain object expression, with behavior unchanged.

In getWechatCode, LoginActivity assigns WXEntryActivity.wxCodeCall an anonymous object implementing WXEntryActivity.WXCodeCall. The object overrides onCode and branches on resp?.errCode. The whole object expression sits inside parentheses that open before `object` and close after the final brace, just before the SendAuth.Req is built. Kotlin does not need them, because an object expression is already a complete expression on the right side of an assignment. They are probably left over from an earlier shape of the code. They make the closing `})` look like a lambda or a function-call argument, which misleads readers.

The fix is to drop the opening parenthesis and the matching closing one, and nothing else. The callback body, the errCode handling, and the later request setup with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" all stay as they are. Nothing else needs to change. There is no behavior to pin down in a test beyond the file still compiling and WeChat login still delivering its code through the same callback.